On the gate's helper list, after checking a helper in or out, tapping OK on the success sheet does not reload the list or close the sheet. The row stays in its old state and the next panel (check out after check in) never appears. Tapping OK should refresh the list into the next state, as it does elsewhere.

The check-in/out result shows a success sheet that is stored in `successDialog`. The OK handling that reloads the list and closes the sheet probably goes through `errorDialog`. Because `errorDialog` never points at the success sheet, OK on that sheet does nothing useful. I don't want to rewrite the result flow or the shared sheet class. The least intrusive fix is to register a fragment-attach listener in `onCreate`, before content is set. When the attached fragment is the same instance as `successDialog`, I assign it to `errorDialog` so the existing OK path acts on it. An identity check keeps the confirmation sheet and other sheets out of it. The field types probably differ between the two activities, so the delivery list activity needs the same hook, there with a cast to `WarningBottomSheet`.

A Robolectric test should cover both lists. It should tap the panel, confirm Yes, then read the success sheet's message, check that it equals the general success title, and tap OK. Then it should assert that the row reloads into the check-out panel, and again after check-out.